In the dynamic feed list, the code that binds a post's picture grid creates a local adapter called `adapter`. That generic name reads ambiguously next to the enclosing list adapter and the surrounding `holder` variables, which makes the binding hard to follow. Please give the picture-grid adapter a clear, specific name. The grid's behaviour should stay exactly as it is now.

When a post has pictures, the item binding in the list's convert logic makes `gv_picture` visible and builds an anonymous `CommonAdapter<PictureBean>` over `bean.getPictures()`. It then sets an item click listener on that adapter and passes it to `holder.a(R.id.gv_picture, ...)`. The local is just `adapter`, and this code already sits inside another adapter's convert. The inner `convert` parameter `holder` also shadows the outer one. A reader can't tell at a glance which adapter gets the click listener or which one goes to the grid. I'm not touching the shadowed `holder` or the unclear method name `a`. Renaming those needs checks elsewhere in the project.

I'll rename the local to `picturesAdapter` and update its three uses together: the declaration, the `setOnItemClickListener` call, and the `holder.a` argument. Missing any one of them either breaks the compile or silently binds a different adapter if an outer `adapter` field exists, so I need to check whether such a field exists. This is a rename only, with no change in behaviour. I'll confirm it by rebuilding and checking that tapping a grid picture still opens the viewer. Posts without pictures should still hide the grid and clear `urls`.